The review-child list item binding maps its views using raw numeric resource IDs. These numbers are only right for one particular build of the resources. As soon as a layout or ID is added or removed, the numbers shift. After that, views in the review item (the name, the date and SKU line, the five rating rows, the media grid, tags, and the share/like/message counters) are found in the wrong slots or not at all. This leads to blank fields or crashes. The binding should find these views by their declared IDs, so it stays correct however the resources change.

Right now the static block of ListItemReviewChildBindingImpl fills sViewsWithIds with integer literals such as 2131362193 and 2131363968, each paired with a slot from 4 to 29. Slots 0 to 3 are not in that table because mapBindings finds those views by tag. Only the id-based slots depend on the numbers. Each literal is a snapshot of an R.id value. Nothing ties it to the layout, so the compiler cannot notice when it goes stale. The moment aapt assigns IDs differently, a slot ends up holding the wrong view, or null, and the cast in the constructor or a later setText fails.

The fix is to key each entry with the symbolic constant, for example R.id.cl_item and R.id.civ_user_icon, and to import com.dratarex.pingwu_android.R for that. I considered pinning the IDs so the literals stay valid, which would leave the class untouched. But that spreads a fragile contract into the resource files and still hides the link between names and slots. Using R.id costs nothing at runtime, because these are plain put calls in a static initializer. It also makes every mapping readable and checked at compile time.

The real risk is getting the translation wrong, so I have to map every literal to exactly the right name. The same numbers recur in the sibling bindings, and that gives me a cross-check. 2131362193 is cl_item, 2131362161 is civ_user_icon, and 2131363968 is tv_name. 2131363901 is tv_follow_text. The 2131362165 to 2131362169 block is cl_1 to cl_5. 2131364106 to 2131364110 are tv_value1 to tv_value5, and 2131364111 to 2131364115 are tv_value_name1 to tv_value_name5. 2131363059 is media_gridview and 2131363637 is tag_recycler. The last three are 2131364054 for tv_share, 2131363946 for tv_like and 2131363963 for tv_msg. One easy slip is 2131363881 in this file, which is tv_date_and_sku. The other item layouts use 2131363880, which is tv_date. Those two are adjacent but are different views. The value and name-label triples also interleave per row, so I must keep tv_value_name1 at slot 11 and tv_value1 at slot 12, and so on through row five. The slot numbers themselves stay exactly as they are.

This is not an isolated file. SearchAllFgItemBindingImpl, LayoutCustomPortraitFiveStyleBindingImpl, ListDynamicFragmentItemBindingImpl and ListEvaluationFragmentItemBindingImpl carry the same kind of literal table, and so probably do other binding classes. I'll convert them in the same pass with the same name mapping, so they all resolve IDs consistently. I still need to sweep the project for any remaining 2131… literals, and to confirm that every referenced name actually exists in the layout XML. If a name is missing, the build fails, which is the point of the change.

For verification, a test should inflate list_item_review_child through the binding. It should then assert that each id-mapped field is non-null and that its getId() equals the expected R.id constant, especially tv_date_and_sku and each tv_valueN and tv_value_nameN pair. A second useful check is that the tag-bound slots 0 to 3 still resolve, since they should be unaffected. Running the same assertion after adding a dummy ID resource would show that the mapping survives an ID shift.